The activities and fragments in the app reach the shared application object through ApplicationEx.getInstance_2(), and the codebase expects them to use getInstance() instead. SearchBill still uses the old accessor both for the screen height that sizes its designer popup and for the boss's group code and branch ID in the designer-list request. It should use the same accessor as the rest of the app.

SearchBill calls ApplicationEx.getInstance_2() in two places. One is where it builds titlePopup, sized to tv_designer's width and a third of the screen height taken from getDeviceInfo(). The other is in getDesignerList, which reads groupCode and branchId from getBossInfo() for the StyleDesigner/findDesignerList request. The same swap is happening across the other screens, such as MDInfo, BookListAll, FragmentBookList and Management. So this file only needs its calls moved to getInstance() to match. Why the two accessors exist is unclear, and getInstance_2 probably goes away or stops being the supported path. I'm keeping the change to a plain rename and not adding a local helper or caching the instance. That keeps the calls the same shape as the other files.

getInstance() is assumed to return the same application object that carries the device info and boss info. I should confirm that before relying on it. The popup is created only once, while it is still null, so its height is fixed on first use either way. A quick check is that the popup height still comes out to one third of the screen height. The designer request should still send the logged-in boss's groupCode and branchId, along with type 1 and pageSize 500.